In SatellitePath's path-building loop, the screen-space point is held in a variable called `point2`. It sits beside `point`, which holds raw azimuth/elevation, and `previousPoint`/`lastPoint`. The name does not say which coordinate space it is in, so a reader can easily confuse the two and misread how the drawn path is built. The local should get a descriptive name. Behaviour must stay exactly the same.

Right now each sample becomes `point`, a PointF holding (azimuth, elevation) in degrees. A second PointF, `point2`, holds the screen position. The first one goes at (0, extent). Each later one is offset from `lastPoint` by `xScale` times the azimuth step and by `yScale` times the elevation change, with the sign flipped because screen y grows downward. That screen point is used for `path.lineTo`, for the marker circle, as the value stored in `labelPoints`, for `moveTo`, and as the new `lastPoint`. Meanwhile `previousPoint` keeps the degree-space `point`. The trouble is only naming: `point2` looks like a second sample rather than a different coordinate space.

I'll rename it to `screenPoint` so it plainly contrasts with the angular `point`, and so the `lastPoint = screenPoint` versus `previousPoint = point` split reads clearly. A bigger restructure, such as splitting out the x-delta computation, isn't needed for readability and could risk changing behaviour. Every use inside the loop has to change together: the initial null, both constructors, `lineTo`, `addCircle`, the `labelPoints.put`, `moveTo`, and the `lastPoint` assignment. The name is local, so nothing outside the method should be affected. A test should check that the generated path and the `labelPoints` entries for marked satellites are identical before and after, including the azimuth wrap-around case.